The JSON serializer and deserializer types use inconsistent names. Some have a "2" suffix and others differ only in casing, such as JsonSerializer2, JsonObjectDeserializer2 and JsonArraySerializer. Users and maintainers want one consistent naming scheme (JSONObjectSerializer, JSONObjectDeserializer, JSONArraySerializer and so on) so the API is clear and uniform.

In this file, CacheSourceAnalyticsContext builds its serializer with JsonSerializer2. It builds its deserializer with the fully qualified io.primer.android.internal.JsonObjectDeserializer2. The serializer writes the enum name under "source". The deserializer restores it with StorageType.valueOf and keeps its existing failure modes: IllegalArgumentException for an unknown name and JSONException for a missing key. The naming problem is codebase-wide. The same role appears under several names, some suffixed "2" and some in a different casing. Renaming everything to the JSON-prefixed object/array forms gives one vocabulary. I keep the lambda bodies untouched so behaviour stays identical.

Other places have to change together with this file. postJsonRetryFlow compares reflected field types against these classes, and SetCustomerFirstName does the same. If any reference is missed, those checks fail at runtime rather than at compile time. Every mapper, request and response companion and import also needs updating. A round-trip test for CacheSourceAnalyticsContext should pin down serialization, and a test of the reflective paths should confirm their type checks still pass.